The view-holder local in `onBindViewHolder` goes by different names across the pharmacy and offer list adapters. Some call it `holder1`. Others call it `user_ponitsHolder`, a misspelled name that looks copied from an unrelated points screen. Anyone reading one bind method and then another has to work out the naming again each time, and the odd names make the code look careless. The goal is one clear, consistent name for the cast holder in all these adapters, with no change to what any list shows or does.

In this adapter, `onBindViewHolder` checks that the holder is a `NotificationHolder`, casts it into a local named `holder1`, and then works through that local. It sets the order id and date, sets the city/address text (the name alone when `pharmacyAddress` is null), loads the pharmacy image with Glide from `data.picpath` plus `data.list.get(position).pharmacyPic`, and attaches the prescription click listener. The name `holder1` says nothing except "another holder". The sibling adapters use `holder1` or `user_ponitsHolder` for the same job. I'm renaming the local to `viewHolder` everywhere. It's short, it says what the value is, and it doesn't clash with the `holder` parameter.

The only work is a rename within each method's scope, and every use of the old name has to move with it. In this file that means the text setters, both branches of the address check, the Glide `into` target, and the `tvViewpre` listener. In the other adapters it also covers the `tvViewbill` listener and the `txtHometabOffer1` line. That line sits under an `if` with no braces, so the rename must not touch its structure. Where a local is declared `final`, it stays `final`.

I won't fix anything else I see along the way. The text fields read `list` while the image indexes `data.list`. The reject adapter calls `bCity.trim()`. Changing either of those would change behaviour and deserves its own change, so the existing comments stay as they are. Nothing new needs a test. A successful compile confirms no reference was missed, and the existing list screens should render exactly as before.